The comment item binding still refers to its views by old field names, such as mboundView1, mboundView11, mboundView13, mboundView15, mboundView5 and rootLayout. These no longer match the view names the rest of the binding code now uses, and several sibling binding classes are getting the same cleanup. Each view reference should use its current name, and every view should get exactly the same setters, listeners and tag clearing as before. The goal is a consistent, compiling binding with unchanged runtime behaviour for the comment row.

This binding attaches the reply, like and options click listeners only when the full-rebind bit 0x20 is dirty. Whenever 0x24 is dirty it writes every post-dependent view in one block: the rounded image and its visibility, the secret-image container's visibility, the text-empty visibility, the template text along with its visibility and the ImageBinding visibility helper, the reply image, the comment text, the actions include and the options visibility. In the constructor it also clears the binding tags left over from mapBindings. It does all of this through field names such as mboundView1 and mboundView15, which probably no longer line up with the names now used for these views.

The fix is a rename only, and the mapping has to be exact. mboundView1 becomes image1. It keeps the reply listener, the imageVisibility value and the setRoundedImage10 call. mboundView11 becomes layout2 and still takes secretImageVisibility. mboundView13 becomes text4 and still takes postTextIsEmpty. mboundView15 becomes text1 and still takes commentTemplateText, commentImgVisibility and the ImageBinding.setVisibility call. mboundView5 becomes text5 and still takes commentText and commentTextVisibility. rootLayout becomes layout1, but only in the tag clearing. image4, text6, text7 and actionsInclude keep their names. I am not touching the dirty-flag masks or the order of calls. Restructuring the bind pass is out of scope, and doing it here would hide the rename among behavioural edits.

The main risk is crossing two views. The numbers in the new names do not follow the old indices (mboundView15 becomes text1, mboundView13 becomes text4), so I check each pair on its own and do not rely on any pattern. I also still need to confirm that the field declarations and the constructor's cast list use the same new names and types. An ImageView must stay an ImageView and a layout must stay a layout, or the setters will resolve differently. The other comment and home binding classes get the same kind of rename, and that needs to stay consistent with their base bindings.

A test should bind a comment with a template text, a secret image and an empty post text, then check that each view gets the expected text and visibility. It should fire the click on the image to confirm the reply callback still runs, and check that no view keeps a layout tag after construction.